The indicator-selection callbacks in VideoSettingPopup each declare a local `tag` set to `AppConstants.TAG` and never read it. This adds noise and triggers unused-variable warnings. I want those dead locals gone so the four selection handlers only contain code that does something. The handlers' behavior must not change.

There are four onIndicatorSelected handlers: resolution, frame rate, rate level and SBJD. Each one looks up `value` from its array (RESOLUTIONS, FRAME_RATES, RATE_LEVELS, SBJD_VALUES) and then declares `String tag = AppConstants.TAG`. None of them reads `tag` afterward. The resolution and frame-rate handlers switch on `value` to set description text. The rate-level and SBJD handlers only save `pos` through DisplayUtils. The `tag` locals are probably left over from logging that has since been deleted. Deleting them is the smallest fix. Adding logging back just to give them a use would be scope creep.

I'm keeping `value` in the rate-level and SBJD handlers even though it looks unused there. The array lookup still throws ArrayIndexOutOfBoundsException for a bad `pos` before the save happens. Dropping it would change behavior, and the comment on the resolution handler describes exactly that ordering. After the edit, I still need to check whether AppConstants is used anywhere else in the file before I touch its import. No test is needed beyond confirming the file compiles and the selections still save and update text as before.